In the file move task, the parameter of setProgressMessage is called `cursor`, but it holds the text shown in the progress display. The related copy and move task constructors have the same kind of misleading parameter names (`movingList`, `mFlagLogout`). These names should say what the values hold, so readers are not misled about what is passed.

In FileMoveTask, setProgressMessage takes a String named `cursor`. It shows that string when it is non-null and non-empty. Otherwise it falls back to mMessage, which it sets from mPhoto.getFileName() when that is non-null. The doc comment also calls the argument "cursor", even though it is a message a subclass builds beforehand. I want to rename it to `message` in the signature, the comment and the emptiness check. Behaviour stays exactly the same.

The same clean-up belongs in the subclasses. In both FolderCopyTask constructors, `movingList` is a single PhotoSDCardInfo, so `firstPhoto` fits better. In FolderMoveTask, `mFlagLogout` is passed to the parent as the handler's message code, so I'll call it `what`. These are parameter names only, so callers need no edits. A test is barely warranted. At most, check that an empty or null message still falls back to the file name, and that a non-empty one is shown unchanged.